Deleting a tenant today removes only the tenant record and its attribute values. Its environment bindings and its user-tenant links stay behind. As a result, a deleted tenant's environments still turn up in the tenant environment list, and users who were approved into that tenant keep acting as if they are authorized, for example when they save a scenario. A DEL operation should leave no environment or user links for that tenant.

In operateTenantInfos the tenant row is handled first, with the DEL case included. Then, if the result code is "1" and the operation is DEL or a CHAR_LIST was given, BP_TENANT_CHAR rows for TENANT_ID are deleted. Nothing touches BP_TENANT_ENV or SEC_USER_TENANT_REL. That is why orphaned environment links and user-tenant relations remain after a delete, and the user's authorization probably still resolves through the stale relation. I'm adding a separate block guarded by a successful result and OPER_TYPE DEL. It deletes from BP_TENANT_ENV and SEC_USER_TENANT_REL by TENANT_ID, using the same params map. I'm not folding these deletes into the existing char-delete condition, because that condition also fires on a CHAR_LIST update, and wiping environments or users there would be wrong. The Javadoc should also say that DEL now removes the environment and user relations. I'm not sure whether other tables reference the tenant, such as approvals; that still needs a look.

The test needs a user, u9003, added in setup and cleaned up afterwards. It adds tenant T9071 and binds an env spec to it through operateTenantEnv. u9003 applies to join and the admin approves. Then the admin deletes the tenant. The test checks that getTenantEnvList returns a TOTAL of 0 for "e9071" and that saveScenario by u9003 fails with "该用户未被授权！请确认！".